The Find My Car screen should work every time a user opens it, not only the first time. Today, leaving the screen and coming back can leave its view model, domain and data dependencies unavailable, so the screen fails. Each visit needs its dependency setup to be registered again from scratch.

FindMyCarFragment hands its base class a modulesList built from three top-level Koin module values: vmFindCarModules, domainFindCarModules and dataFindCarModules. Those are single shared instances for the whole process. The base class probably loads these modules when the screen starts and unloads them when it goes away. Reusing the same Module objects after an unload is probably what breaks things. Koin can keep some loaded state on a Module instance, so loading that same object again may not re-register its definitions. I plan to turn the three values in the di package into factory functions that return a new Module on each call, and have modulesList call them.

The other approach would be to keep the shared values and never unload them. That would keep this screen's state alive after the user leaves, so I am not doing it. Any other code that uses the old values has to be moved to the functions too.

One edge case worries me. modulesList is a getter, so every read now builds new instances. If the base class reads it once to load and again to unload, it would unload objects it never loaded. I need to check how BaseSupportMapFragment reads it. It may need to cache the list per load.

A test should open the fragment, leave it, open it again, and confirm that FindMyCarFragmentViewModel and its dependencies still resolve.